The base module class is moving from a Java-style getter for its child modules to Kotlin property access. ProfileManagerModule still calls the old getter everywhere it forwards events to its children. It should use the property form so it builds against the updated base class. Behaviour must stay exactly the same: every lifecycle call, slide-data update and page switch still reaches the right children.

ProfileManagerModule is a container. Each forwarding method (onCreate, onPageClose, onPageStart, setFragmentChildManager, setSlideData, switchToPage) fetches the children with getModuleList(). It then walks them and hands the call only to those that match a type: IPageLife, BaseProfileModule, IProfileData or ISwitchPage. onCreate is the exception and calls every child. The base class is probably dropping or deprecating the explicit getter in favour of a `moduleList` property, so these six call sites need to read the property instead. I am keeping the local `modules` variable and the type filters as they are, so the only thing that changes is how the list is read. Rewriting the loops at the same time would mix a mechanical rename with a behaviour change.

One thing needs checking: the property must return the same collection the getter did, whether that is a live list or a snapshot. onCreate depends on initModule() having already added the children before the list is read, and that ordering has to hold with the property too. Other subclasses and callers of the old getter elsewhere in the project probably need the same update. A test should check that after onCreate every child received onCreate. It should also check that each other method reaches only the children implementing the matching interface.